On the link-patient screen the submit button's enabled state gets out of step with what the user sees. Choosing a relationship that clashes with an existing father or mother link shows an error and turns the button text grey, but the button can still be tapped. Typing an MRN turns the text white yet never enables the button. In addition, if the link request is started while there is no connection, it never runs, and later attempts are ignored until the screen is reopened. The button's state should match its appearance, and an offline attempt should not block a retry.

The relationship picker handler, onItemClickPatientReleation, stores the chosen relation type and MRN in MyPreferences. It then compares the pick with fatherRelation and motherRelation. A pick that matches one of them greys the submit button's text and shows the father or mother error toast. It never disables the button, so a user can still submit a relation we just said is not allowed. In the branch where both relations are set, the mother check sets the button enabled in its else path. The father check that follows only greys the text. A father match therefore ends with a grey button that is still enabled. The comments around these checks describe exactly this half-applied state.

The fix is to call submitButton.setEnabled(false) wherever the text goes grey on a conflict. That covers the father-only branch, the mother-only branch, and both checks in the both-set branch. Adding it to the trailing father check in the both-set branch also corrects the ordering problem, because that check runs last and now overrides the earlier enable. I'll rewrite the comments to say the button is disabled, not only greyed. The early return in the father-only branch stays as it is.

The MRN text watcher has the opposite problem. When the text is non-empty it clears the Saudi ID and Iqama fields, and it always sets the text colour to white. It never enables the button, as its own comment points out. If an earlier relation conflict disabled the button, typing an MRN leaves it white but dead. I'll enable the button inside the existing s.length() != 0 block so it is enabled only when there is an MRN, and update the comment. Length checking stays at submit, by the three-character rule. I won't add a length gate here, because the comment deliberately says the MRN has no length limit while typing.

The insert path guards against repeated "otpVerifiedLinkPatient" broadcasts with requestInProgress. Right now the flag is set to true before the connectivity check. When Connectivity.isConnected is false, nothing is sent, but the flag stays true and every later broadcast is dropped. Setting the flag only inside the connected branch means an offline attempt leaves it false and a retry can go ahead. The duplicate guard still holds once a request actually starts. Whether the flag is reset after the response arrives is handled elsewhere, and I should check that path still clears it.

One edge case is a user who picks a conflicting relation and then edits the MRN. The watcher will now re-enable the button even though the relation still conflicts. That matches what the text colour already did, and I'll keep it consistent rather than adding cross-checks here. Another is an empty MRN: the button is not touched, so it keeps whatever state it had.

Tests should cover several cases. With fatherRelation set and a matching pick, the button ends disabled, and the same goes for motherRelation. With both set and a father match, the button is disabled even though the mother check passed first. A non-conflicting pick leaves the button enabled. Typing a non-empty MRN enables the button. When the link is triggered offline, requestInProgress stays false, and a second broadcast made while connected sends exactly one request.